The album picker adapter always draws its "+" tile with the fixed mvp_album_add drawable. Screens that reuse or subclass the adapter cannot show a different add icon to match their own design. Callers should be able to choose the add-tile image, with the current icon kept as the default.

In convert, RelDynAlbumAdapter treats an item whose path is null or empty as the "+" placeholder. It calls setImageResource with R.drawable.mvp_album_add, which is hard-coded, and hides R.id.z8. Any other image is loaded through Glide. Because the drawable is a literal inside convert, a caller can only change it by overriding all of convert. The class is open, so that is possible, but it means copying the Glide and visibility logic too.

I'll keep the drawable in a private field that starts at mvp_album_add, add a simple setter, and have convert read the field. Existing users keep the same icon without any change. A constructor parameter would also work, but adapters are often created before the screen knows its style, and a setter leaves the current constructor alone. The setter does not refresh rows that are already bound, so callers should probably set the image before data arrives, or call notifyDataSetChanged afterwards. The screens that want a different icon still need to call the setter. A test should check that the default icon stays and that the custom resId is used for empty-path items.